The piano screens decide which note a key plays by comparing the pressed key against bare integer scan codes such as 16, 3 and 44. Nobody can tell from the code which physical key any of these means, or check it against the on-screen labels, without looking the numbers up. Please make every key comparison in the large piano screen, and the matching checks in the other piano screens, name the key it means, including escape. Note playing, label highlighting and closing must behave exactly as they do now. This is about readability and easier maintenance, not new behaviour.

The key handler in GuiPianoBig has two sets of note checks, one choosing the sustained sound names that end in "pianol" and one choosing the plain "piano" names. After them comes a long run of checks that sets keyColor1 through keyColor25 to red or white. Every one of these tests compares par2 against a literal such as 16, 3, 17, 44 or 48, and escape is the literal 1. The comments already explain the layout: letters play the natural notes and the row above plays the sharps. To confirm that the code matches them, though, I have to translate each number into a key by hand.

That translation is the whole problem. The logic is correct, but it is spread across three long chains in this file, which all have to agree with each other and with the labels drawn in drawScreen. A typo such as 45 for 46 would compile cleanly and go unnoticed. Using the named key constants from the Keyboard class makes each line readable on its own: KEY_Q plays c0, KEY_2 plays cw0, KEY_Z plays f1, and so on. The files already reason about LWJGL key codes, so this is probably org.lwjgl.input.Keyboard, and I still need to check that each file imports it.

I am keeping the if/else shape and not folding everything into a lookup map or a switch, even though the parallel sound chains and keyColor fields suggest that. A table would change the evaluation order and how par2 is rewritten to 12345. It would also tangle this cleanup with a structural refactor that deserves its own review. Swapping literals for constants cannot change what gets compiled, since the constants are compile-time ints with the same values, so the result is easy to verify.

The mapping has to be exact. 16→Q, 17→W, 18→E, 19→R, 20→T, 21→Y, 22→U, 23→I, 24→O, 25→P. 3→2, 4→3, 6→5, 7→6, 8→7, 10→9, 11→0. 44→Z, 45→X, 46→C, 47→V, 48→B. 31→S, 32→D, 33→F. 1→ESCAPE. The gaps at 5 and 9 (keys 4 and 8) are intentional, because no black key sits between E and F or between B and C. I will leave them as they are. The sentinel 12345 is not a key code, so it stays a literal. The "par2 != 1" fallthrough in the "pianol" branch becomes "!= KEY_ESCAPE", with the same meaning.

The same literals appear in GuiPianoGrand (keyCode) and GuiPiano (key), so I will convert those too. Otherwise one screen says KEY_Q while another still says 16, which defeats the point. The existing comments that speak of "1" or "escape" still describe the behaviour correctly, but I will reread them after the edit so they don't read oddly next to the named constant. Other places that compare raw key codes, such as drawScreen labels or packet handlers that receive the key code as an id, still need a look. The ids sent by sendSound are unchanged, so the receiving side is unaffected.

For testing, the main thing to pin down is that behaviour is identical. Each constant used must equal the integer it replaces, which a small assertion over the mapping can check. Then, for each mapped key, both sound branches should pick the same sound name as before. Only the matching keyColor field should turn red while every other label goes white. Escape should still close the screen once, and an unmapped key should still leave all labels white.